The interstitial ad code on the splash screen and elsewhere calls the ads library through unclear names: y5.l_2, y5.e_2, and methods b() and c(). Nobody can tell what these do. The code should use the Google Mobile Ads interstitial and request types and their named load and listener calls, so it reads clearly and is easier to maintain.

Right now the splash runnable replaces the static AdLoader.interstitialAd with a new y5.l_2 bound to the activity. It builds a y5.e_2 through AdSetup.prepareRequest, calls b(call), and then attaches SplashNavigationListener through c(). As I read it, b starts the load and c sets the ad listener. I'll switch to InterstitialAd, AdRequest, loadAd and setAdListener. I'll keep the order the same, listener after the load, and update the comment to match. Wrapping the old names would only hide the problem again.

The same pattern appears in CreateClickListener, Camera_Activitypipimage, AdClickListener, DeleteClickListener and Camera_ShowActivity, so each one needs the same edit. The declared type of AdLoader.interstitialAd and the signature of AdSetup.prepareRequest probably have to change too. The listener classes, such as SplashNavigationListener, probably need to extend the SDK's AdListener; that still needs a look. A test should confirm that the splash still navigates when the ad closes or fails to load.